In the product-apply list, pulling up to load the next page throws the list back to the top, so the user loses their place and has to scroll down again to reach the rows that just arrived. Separately, when a pull-down refresh is refused because the session has expired (the "请先登录" toast), the old rows can stay on screen even though nothing backs them any more, and tapping one may crash. Loading more should keep the scroll position, and after a refused refresh every visible row should still open.

Today showRecordData builds a new ProductApplyListAdapter on every response and calls setAdapter again, registering the refresh and item-click listeners each time. Setting a fresh adapter resets the ListView, which is why the next page lands with the list back at the top. The pull-down handler, after its delay, sets page to 1 and points mProductApplyRecordsListData at a brand-new ArrayList, but the adapter on screen still holds the old list. If the refresh request is refused and showRecordData never runs again, the rows shown come from the old list while the field is empty. The item-click path probably indexes that field, so tapping any row likely goes out of bounds.

I want one adapter over one list for the screen's lifetime. showRecordData creates the adapter and listeners only on the first call; after that it just calls notifyDataSetChanged, which keeps the scroll position. The refresh handler has to clear the existing list and notify the adapter instead of swapping in a new list, otherwise the single-adapter approach would keep showing stale data. Resetting the adapter with setAdapter would also fix the mismatch, but it would undo the scroll fix, so clearing the shared list is the better fit. Clearing before the request also means a refused refresh leaves the screen empty and consistent rather than showing rows nothing backs.

The tests should cover both cases. For scrolling, the fake server needs more orders, so I duplicate seven so paging runs through 5, 10 and 14 rows. The test scrolls to the bottom before each pull-up and then checks that the first visible position is past zero. For the refused refresh, the test clears the server tokens, pulls down, waits for the toast, and clicks every remaining row, which should not crash.